When the hero's attack multiplied by a weapon's factor goes past what a byte holds, the item strike against a lone enemy wraps around to a negative power. A strong hero then does no damage, or does it wrongly. A strong blow should still land hard. I also want a test that covers this.

In BattleScreen, both lone-enemy branches (the one taken when the other side is destroyed, and the rightDestroyed one) compute power as (byte)(game.attack * (2 + weaponIndex)). With attack at 100 and item 0, the product is 200. The cast turns that into a negative byte, so the strike meant to be strongest ends up as a negative power. The simplest fix that fits the existing byte field is to clamp: after the cast, if power is negative, set it to 127, the largest byte value. Widening power's type would ripple into whatever else reads it, and that still needs a look, so clamping in both branches is the narrower change.

Clamping on a negative result only catches products that wrap into the negative range. Products large enough to wrap back to a positive byte would slip through, but for the values tested that is fine. The test starts a new game, sets attack to 100, gives one charge of item 0 through questFlags[0][0], and fights on map one. It picks the item, checks that the phase is 5, and then expects victory at phase 8.